The click listeners used by the home hot-lip fragments have names like GlossyItemClickListener2 and HotLipTagClickListener2. From these names you cannot tell which screen or action each one handles. The listeners should be renamed so that each name states the home hot-lip tab it belongs to and what the click does. Their behaviour must stay exactly as it is.

HotLipGlossyFragment wires two listeners. Its product adapter gets a GlossyItemClickListener2 in the setup code. Its public tagListener field is a HotLipTagClickListener2. The "2" suffix says nothing about purpose, and the sibling fragments have the same problem with KindTagClickListener2 and HotLipProductClickListener2. I want one naming scheme of the form Home + HotLip + tab + role. That gives HomeHotLipGlossyProductClickListener for the product tap, which opens product detail, and HomeHotLipGlossyTagSelectClickListener for tag selection. I am renaming rather than inlining anonymous classes because the listeners already reach the fragment through the static access helpers, and keeping them as separate classes keeps that shape.

In this fragment only the imports and the two constructor calls change. The constructors still take the fragment, and the types still fit HotLipGlossyAdapter.OnItemClickListener and TagItemListener. HotLipKindFragment and HotLipPersonalColorFragment need the same kind of rename, and the old classes should go once nothing else refers to them, which still needs a look. A test should confirm that the GA event for a tag is still skipped while GlobalApplication.isMainFirst is set and sent on later taps, and that a product tap still opens ProductDetailActivity with the productCode extra.